The view-binding screen base class already has the rendering, intent and stop methods an MVI cycle needs, but it is not declared as the cycle's view. Code that drives a cycle cannot take one of these screens as its view and has to deal with the concrete class. Screens built on this base should be accepted as the MVI view of their own screen's cycle.

CoreComponent already has render(viewState: ViewState), intents(): Observable<MviIntent>, which merges the streams from createObservables, and stop(), which unregisters the saved-state provider under savedStateKey. That matches what an MVI view offers, but the class is plain, so nothing can use it through that contract. The simplest fix is to have CoreComponent implement app.mvi.MviView and mark those three methods as override. Their bodies stay the same, so the behaviour does not change: render still hands over restoredState only on the first render after recreation and clears it, errors still go to exceptionHandler, and stop still only unregisters. Wrapping the class in an adapter would be the other route, but that adds a layer for no gain when the signatures already match. I also add a line to the class doc saying it is its screen's MviView.

I still need to check that the signatures in MviView match exactly, both the parameter and return types and whether stop is part of the interface. If MviView declares other members, this class or its subclasses will fail to compile until they provide them. Callers that build cycles can then take these screens as MviView. A test should pin down that a subclass works as an MviView: rendering through the interface passes the restored state only once, intents emits from every observable, and stop unregisters the key.